The RequiredFields provider entries are named after specific providers (Fondy, Payme), but what they really describe is which card fields a form needs. That naming is misleading now that the card screens read them as field sets. Rename them to describe the field sets instead. The FONDY and PAYME codes reported to the backend must stay the same.

In this view model, resolveProviderCode maps every PaymentProvider to a PaymentProviderModel code with an exhaustive when that has no else. FondyAcquirer and RequiredFields.Fondy both give FONDY, and RequiredFields.Payme gives PAYME. The RequiredFields cases are being renamed to FullCardFields and BasicCardFields. Since its branches name the old cases, this when no longer compiles until I use the new names. The doc comment names the old ones too, so it has to change as well. I keep the mapping itself exactly as it is: FullCardFields still reports FONDY and BasicCardFields still reports PAYME. That keeps the codes sent over the wire the same.

I could have added an else branch to get past the rename, but that would drop the compile-time guard the comment relies on, so I keep the when exhaustive. Other exhaustive whens need the same update, such as the one in PaymentSystemChecker. The card presenter moves to the paymentSystem.isRequired(field) form. A test should pin each provider to its code, and in particular that FullCardFields and FondyAcquirer both still resolve to FONDY.